GiftAdapter extends the raw BaseQuickAdapter, so its convert method and constructor take untyped Object items and a raw List. Any list can be handed in without a compile error. The adapter should be typed to SkuEntity rows so that mismatched data is caught when the code compiles.

Today GiftAdapter extends BaseQuickAdapter with no type arguments. convert receives an Object and casts it to SkuEntity before calling bindItem, and the constructor accepts a raw List. A caller can pass any list, and a wrong element type only shows up at runtime as a ClassCastException inside convert. Other adapters in the project, such as the one in MissionActivity, already declare BaseQuickAdapter with an entity type and BaseViewHolder, so I want to follow that form: BaseQuickAdapter<SkuEntity, BaseViewHolder>.

With that declaration, the convert override has to take SkuEntity, and the constructor takes List<SkuEntity>. The existing cast inside convert becomes redundant but harmless, so I can leave it. selectedPosition, including its -1 meaning no row is selected, stays as it is. Call sites that build GiftAdapter from a raw or differently typed list probably need a look so they still compile. A compile check is the main test, plus a quick check that rows still bind.